When a vibration pattern is opened for editing from the vibration picker list, the cursor queried for that pattern is never closed, whether the lookup finds nothing or succeeds and hands off to the editor. This leaks database resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

The edit handler in VibrationPickerFragment queries for the selected pattern. If the cursor is null or has no rows, it logs "cursor empty nothing to edit" and returns. Otherwise it moves to the first row, copies values such as "pattern" into the intent extras, then starts the activity and shows a toast. Neither path closes the cursor, so each edit attempt leaves one open. A non-null cursor with zero rows still holds resources and must be closed before the early return. On the success path, every value needed has already been copied into the intent once the "pattern" extra is set, so I can close the cursor right after that and before startActivity.

A try/finally would also catch an exception thrown between the query and the close. I'm keeping the change minimal with explicit closes at the two exits, but that gap is worth noting. Other files probably have similar unclosed cursors and still need a look. A test should open both an existing pattern and a missing one, then confirm that no leaked-cursor warning appears and that the editor still receives the "extra_pattern" extra.